Every hand-written binding in the user module, including the bind-mobile screen, keeps its own click-listener field, getter and setter, all copied from the same pattern. This boilerplate should be removed. Each binding should only declare which of its views respond to clicks, while callers keep setting a listener as they do today.

Today ActivityBindMobileBinding extends BaseUserBinding. It holds a private View.OnClickListener field and exposes getClickListener and setClickListener. The setter stores the listener and calls listen(clickListener, btnGetCode, tvSubmit). ActivityRegisterSuccBinding, ActivityForgetPwdBinding, ActivityRealNameBinding and the other bindings repeat this block word for word. The only thing that differs between them is the list of views passed to listen. The field and both accessors should therefore live once in a shared base, and each subclass should supply only its views.

My plan is to move the bindings onto BaseBinding in library_framework. Each one overrides a protected clickViews() that returns its views, here btnGetCode and tvSubmit. I prefer this to keeping a per-class setter that just forwards, because that would leave the duplication in place. This depends on BaseBinding's setter calling clickViews() and wiring those views. It also depends on BaseBinding supplying the bound(root) and constructor the subclasses still use, and both still need a check. BaseUserBinding probably becomes unused afterwards. A test should set a listener and confirm that clicking btnGetCode and tvSubmit reaches it, and that getClickListener still returns it.